The ad-rule class `weekday` parses one config line into eight values, but its fields have names that say nothing about what they hold: `executing`, `vicki`, `fulfilled`, `adhesion`, `waited`, `mixtures`, `phishing`, `tremendous`. Anyone reading the `yorker` activity has to trace each field back to its position in the config line to understand the daily-limit checks, the due check and the ad calls. That makes these rules hard to review and easy to get wrong. Every field should have a name that matches its meaning, and every call site should use it. Parsing and ad behaviour must stay exactly as they are.

`weekday` splits a comma-separated config string and, when there are more than seven parts and the first six are numeric, fills six `long` fields and two `String` fields. It strips spaces from every part, lowercases the seventh, and raises the fifth value to 1 if it parses below 1. A short or malformed line sets every field to zero or an empty string. In `yorker`, the mortar31 and mortar32 entries drive the ad decisions. The first field is compared against `spikes.showsToday` and the third against `spikes.clicksToday`. The fourth, fifth and sixth go to `spikes.isDue`, the second to `loadAndShow` and `showPreloaded`, the seventh to `setAdType`, and the eighth to `loadAndShow` and `preload`.

The problem is only readability. The field names are unclear and have no link to those roles. The comment above the first check even has to explain the condition in terms of `bd.executing` and `bd.fulfilled`, which tells the reader nothing. Going by how each value is used, the names should be `showsPerDay`, `pauseTime`, `clicksPerDay`, `afterNumberOfClicks`, `frequency`, `maxClicks`, `network` and `unitId`, in config order. The three `isDue` arguments are the ones where I rely most on inference. They probably line up with the parameter order of `spikes.isDue`, and I should check that method's parameters before settling on the names. `frequency` fits the value that gets clamped to at least 1.

I could add accessor methods with good names, or put a comment in `weekday` that maps each position to its meaning. Both would leave the confusing names in place for anyone touching the fields directly, and `yorker` reads the fields directly. A straight rename of the package-private fields keeps the class shape the same and puts the meaning where it is used. I am keeping the class name and the parsing logic unchanged so this stays a pure rename.

While I am in those conditions, I am dropping the `(long)` casts on the comparisons. The fields are already declared `long`, so the casts do nothing and only add noise. The comparisons stay strict less-than and keep the same operands. The `deepan` and `function` preference checks stay untouched. I am also updating the comment above the first check so it names the new fields.

The edge cases are unchanged. A malformed line still gives zero limits. Assuming the daily counts are never negative, `showsToday < 0` is false, so no ad is set up for that entry. `frequency` is still never below 1 after a successful parse. The mortar32 reassignment of `bd` and the later `gdc` instances read the same positions as before. I need to update every use in `yorker`: the `onCreate` checks for both entries, the preload branch that calls `dropAds` when `spikes.lining` differs, and the static path that calls `showPreloaded` or finishes the activity. Other classes might read these fields too, so I still need to search the project. The compiler will flag any I miss.

`weekdayTest` has to move to the new names. Its assertions should pin down the mapping from config position to field. For example, " 5, 1 000,4 ,2,-3,6, G Net ,unit 1,ignored" should give `showsPerDay` 5, `pauseTime` 1000, `clicksPerDay` 4, `afterNumberOfClicks` 2, `frequency` 1, `maxClicks` 6, `network` "gnet" and `unitId` "unit1". The malformed-line cases should still sum to zero and concatenate to an empty string. That way a swapped name during the rename would show up as a failing assertion rather than a silent change in which limit gets checked.